ShapeUtils offers several differently named methods that all draw the same kind of rounded background with an optional stroke: setStrokeShape, setShapeBackground, setRoundBackground, and others. Callers pick names inconsistently. Each plain rounded background should go through one consistent name, so the API is easier to find and maintain.

In ShopGoodsAdapter2, the waterfall branch and the list branch both call ShapeUtils.setStrokeShape with the same argument shape: view, stroke width, stroke colour, corner radius, fill colour. Elsewhere the same five-argument call appears as setShapeBackground, setRoundBackground or setStrokeShape. The argument order matches across all of them, so the variants are probably redundant aliases. I'm folding these call sites onto setShape. Their arguments stay the same, so rendering should not change, provided the ShapeUtils implementation under that name really behaves the same. I still need to check that. Gradient and per-corner calls take different argument lists, so they go to their own names, setGradientBackground and setCornerShape, and are not merged into setShape.

This touches every caller project-wide, not only this adapter, so the old names have to go everywhere at once or the build breaks. Zero-stroke calls such as 0.0F, 0 need to keep working, with no stroke drawn. A test should confirm that the produced drawable keeps the same stroke, radius and fill as before.